Code in the app still reads stored values such as the user role, token and feature flags through the old holobasic MySharedPreference helper. These reads should go through the app's own local preference store, so the old helper can be retired without changing what users see.

In AccountFirstProvider, the edit controls on a group row show only when MySharedPreference.getInt("user_role", 0) returns 1. That check pulls in com.huawei.holobasic.utils.MySharedPreference. Other providers and DeviceFragment run the same role check, and PasswordManageActivity reads and writes FINGER_ON through the same helper. The need is to move all of them onto one store, LocalStore, which lives in the app's data.local.prefs package. I keep each role call exactly as it is: same key and same default of 0. Only the receiver changes, to LocalStore.INSTANCE, since the store is exposed as a singleton object. This way no role behaviour shifts.

I am not rewriting the role check into a helper for now. This is a mechanical move, and the comparison stays == 1. I should probably confirm that LocalStore reads the same preferences file as the old helper. If it doesn't, an existing user_role value would come back as 0 and the edit controls would disappear. A test should store role 1 and check that edit is visible on a non-default group. It should store any other role and check that edit stays hidden.